The web bridge's putPrefInt and putPrefString accept a Boolean value instead of an integer or string. A page that saves a number or text through them can't get the intended type stored. It should be able to, so later reads return what was written.

In CommonWebInterface, putPrefInt and putPrefString are both declared with value: Boolean. That looks like a copy of the boolean variant. Each one forwards the value to SharedPref.write on the UI thread. Because of the Boolean parameter, whatever JavaScript passes is treated as a boolean, not as the number or string it was meant to be. A later getPrefInt or getPrefString on that key probably won't find the intended value.

The fix is to type the parameters to match the names: Int for putPrefInt and String for putPrefString. SharedPref.write is probably overloaded by type, so the right overload gets picked without changing anything else, though I should confirm overloads for Int and String exist. A test should show that an int and a string written through the bridge read back with their original types. The common-actions tests already expect a round trip through handleCommonActionsEvents, not the bridge, to give 42 and "text".